In the portrait designer-frame screen, tapping any empty photo slot and picking a picture always puts the picture into the first slot of the layout, whichever slot was tapped. On multi-slot layouts the other slots can never get their own photo, so the frame cannot be filled as designed. The picture should land in the slot the user tapped, sized and placed from that slot's geometry, with the landscape screen behaving the same way.

Today `addPhotoFromPath` asks `FrameLayouts.getSlotCoordinates(layoutIndex)` for the slot rows, each {centerX, centerY, width, height}, but always reads row 0. The comment even admits that bounds come from the first slot no matter which was tapped. The tapped slot is already stored in `pendingSlot`, and it is one-based: the view's button callback reports slots starting at 1. So the fix is to read row `pendingSlot - 1`. I am not adding a separate zero-based field, because the landscape screen already follows the same one-based convention with `selectedPosition - 1`, and keeping both activities alike is simpler.

The rectangle arithmetic stays as it is. Left and top are the centre minus half the size, and right and bottom get 40 extra units. For a slot centred at (200, 300) sized 100 x 80, that gives (150, 260, 290, 380). I only update the comment so it names the tapped slot. One edge case: if `pendingSlot` were still 0 or larger than the layout's slot count, indexing would throw. I should confirm it is always set by a tap before the picker result arrives. In the same file, the `OverlayBitmapItem` construction moves to the two-argument form, and the frame load calls `Dimens.createFrameBitmap` in place of `loadLayoutBitmap`. These probably follow renames elsewhere in the project, so I need to check that those exist with matching signatures.

A test should use a layout with at least two slots with different centres, simulate a tap on slot 2, add a photo, and check that the item's frame rect matches slot 2's geometry and not slot 1's. It should also pin the 40-unit extension with the worked example above.